The Guanzhu feed test grabs the BBS tab from the main screen's fragment list. Once setup waits for both tab builds (school arrival, then the role posted 100 ms later), that tab is not necessarily the one on screen. The test should bind to the visible BBS tab.

Today the test takes getFragmentList().get(2) from MainActivity, casts it to BbsMainFragment, and waits for its vp to get an adapter. The shared startup helper is changing so it waits for two adapter changes on the pager. That covers the build when the school arrives and the rebuild when the role that the main screen posts 100 ms after start comes back. After the second build, the new adapter probably reattaches the first build's fragments by their tags. So the instance sitting at index 2 of the activity's list may be a fresh, never-attached fragment, and its vp would stay null forever.

Rather than trusting the list, I scan getSupportFragmentManager().getFragments() on each idle pass. I keep the BbsMainFragment whose vp and adapter are both set, because that one is really shown. The rest of the test, which searches its child fragments for GuanzhuFragment, stays as it is. The test should still pass when the manager holds only a single BbsMainFragment.